The adapter and row holder behind the film pass list are named for tickets, though they bind FilmPass objects. This misleads anyone reading or extending the list code. Give them names that match the film pass domain, with no change in how the list behaves.

FilmPassListActivity builds its list with a TicketAdapter, which casts each item to FilmPass in getView. That adapter caches each row in a TicketViewHolder. Nothing about tickets is involved, so the names hide what the classes are for and could be confused with real ticket code. I am renaming the adapter to FilmPassAdapter and the holder to FilmPassViewHolder, and moving each to a file that matches its class name. The holder's field type and the comment that names the adapter get updated to match. The casts and constructor calls in getView change with them. Renaming keeps things simple and leaves the behavior alone. The other option, keeping the old name and adding a subclass or alias, would leave two names for the same thing.

In this activity, only the import and the constructor call change. The arguments stay the same: mData, the activity, and FilmPassTagClickListener. I still need to search the project for any other users of TicketAdapter or TicketViewHolder, since a leftover reference would break the build. The holder's class comment still says "one ticket row" and is worth a look. No behavior test is needed. A build plus a quick check that the list still shows rows and responds to tag and item clicks covers it.